Code across the app reaches for coroutine dispatchers through an in-house `SharedDispatchers` holder. Call sites are inconsistent: some use `default`, some `defaultDispatcher`, some `background`, and a few pass the object itself. I want every dispatcher call site, including this activation-waiting view model, to use kotlinx.coroutines' standard `Dispatchers.Default` directly. That gives one clear choice and drops the dependency on the custom holder.

In `SubscriptionActivationWaitingViewModel`, each intent stream is passed to `applyUseCase` with `dispatcher = SharedDispatchers.default`. The four streams are the combined view-initialized flow feeding `repositoryLoader`, navigation clicks, continue clicks, and sheet-closed. That `default` comes from `core.dispatchers.SharedDispatchers`. Other files use differently named members of that holder for what seems to be the same intent. I can't tell from here how those members differ, so I'm treating all of them as meaning the default pool. Before I drop the import everywhere I should still confirm that `background` doesn't map to IO.

The least invasive way in is to import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. Then each call site only changes its member name to `Default`, or adds `.Default` where the holder was passed bare. This keeps the edits mechanical and avoids renaming every reference to `Dispatchers`. The aliased import also replaces the old one, so no file keeps a dangling reference. The same alias and `Default` swap has to happen in every file that uses the holder, including the ones that pass `SharedDispatchers` bare into `flowOn` or `applyUseCase`. Those would no longer compile, because they would now be passing the `Dispatchers` object itself. Tests should pin that each use case still runs and emits for its intent. Tests that rely on the old holder for dispatcher injection may need `Dispatchers.setMain` or an injected test dispatcher instead.